When a user tries to cancel an order while the server can't be reached, the cancel dialog does nothing at all. It shows no message and gives no hint that the request failed. Only the dialog's own validation errors produce feedback. The user should see the usual "no internet" message, and the dialog should stay open so they can try again once they are back online.

In CancelOrderDialog, the collector on viewModel.cancelOrderResponse looks at a DataState.Error's throwable with a `when` over four ValidationException cases. Each one either toasts or marks etPriceText. The `when` has no else branch, so any other throwable, including a network failure, is quietly dropped, and the comment there says as much. The fix is an else branch that hands the state to applyCommonSideEffects(), which I take to be the shared error handling the rest of the app relies on. That handling probably maps a no-connection failure to R.string.error_no_internet. I would rather route to it than write a network-specific toast here, because then the dialog stays in step with the other screens for every error kind. The comment needs rewording to say that these four mark the dialog's fields and everything else goes to common handling.

For the test, I am pulling the setup that signs in, opens order 100001 from the new tab and waits for cancelOrderDialog into a private helper shared with the existing cancel test. The new test fills in a reason, so validation passes, then stops the backend and presses send. It asserts that the toast equals error_no_internet and that the destination is still cancelOrderDialog.